Several comments in the RestfulURL path table, and at least one in CommonUIUtilities, still point to tracker issues by number ("Issue 6", "Issue 7", "Issue 8", "issue 7"). Those numbers mean nothing to someone reading the code now. The comments should describe only what each group of entries covers, so they stay readable without knowing the old issue list.

In RestfulURL, the PATHS map groups its entries by key range under short comments. The 601–606 block covers login, account recovery and password reset, the 701–703 block covers account details and usage balance, and the 801-and-up block covers profile, payment history and scripts. Each comment starts with an "Issue N:" prefix that ties the group to a ticket number rather than to what it does. The descriptions after the prefix are already accurate, so I only need to drop the prefix and capitalise the first word. I keep the "(601-606)" range note because it is real information about the keys.

This is purely a comment change. No key, path string or format placeholder changes, so the behaviour of the map and everything that looks up PATHS stays the same, and no test is needed. The same kind of reference sits in CommonUIUtilities above the dashboard-card helpers, where "(issue 7)" should go for consistency. A project-wide search for other "Issue N" or "issue N" comments is still worth doing.